The Trigger field that holds a trigger's action list is called deactivateFilters. The name is misleading. The list actually holds quick toggles ("qt:…"), shortcuts ("sc:…") and package names, which are the entries the notification, drawer, widget grid and list adapter display and launch. Anyone reading the notifier's paging logic or the settings code has to work out that "filters" here means "the apps to show". The field should be renamed to say plainly that it is the trigger's apps, everywhere it is used. Behaviour, paging and stored data must stay exactly as they are today.

In the notifier, deactivateFilters drives the whole paged action layout. First it resets the page. A negative page, or a positive page whose start (page times the per-page count, computed as a long) reaches the array length, falls back to 0. Next it decides whether to use the paging layout, which happens when the length exceeds the per-page count. It then fills each slot only while index is within the array and the slot number is below the per-page count, and reads each entry as a "sc:", "qt:" or package filter. Finally it sizes the indicators with ceil(length / perPage) and makes the next button wrap to 0 when startIndex plus perPage reaches the length. Every one of these reads the same array, and none of them treats it as a "deactivate" condition. The name is simply wrong for what the array holds.

I'm doing a plain rename of the field rather than adding a getter named for apps on top of the old field. A getter would keep the misleading name alive inside Trigger and invite new code to keep using it. The paging code only ever reads the length and the entries, so the swap here is mechanical. The comparisons, the long cast, the empty-array case (no paging, no visible slots) and the wrap-around arithmetic must stay identical. The per-page count comes from theme.accentColor, which is an unclear name for that value. I'm leaving it untouched because it is a separate concern.

The rename has to reach every reader and writer at once, or the build breaks. That includes the Trigger class itself, DrawerView's slide-out loop, GridWidgetFactory (including its doc comment), the trigger list adapter's name summary, SettingsManager's saveTrigger shortcut collection and its remove-package path, and BackgroundService's quick-toggle listener bookkeeping and comments. The auto-name flag is currently read as enabled in tests, and it gets a name of its own in the same pass. I still need to check how the trigger store persists this array. The storage key or column probably should not change, so existing saved triggers keep loading.

For tests, the existing round-trip cases in TriggerRulesTest and TriggerEditingTest should assert on the renamed field. They should still get the same arrays back, for example the mixed "qt:1", "sc:2", package list and the reordered quick toggles. The edited trigger's default-name flag should be checked under its new name. If there is notifier coverage, it should pin down that a trigger with more actions than fit on one page still picks the paging layout, shows ceil(n / perPage) indicators and wraps the next button to page 0 on the last page.